The photo detail image screen ties its Glide loads to the hosting activity rather than to the fragment. A full-resolution bitmap request can therefore keep running, and later deliver into the image view, after the fragment's view is gone. Loads should follow the fragment's lifecycle and be released when its view is destroyed, so large bitmaps are neither wasted nor delivered late.

Right now both the thumbnail request built from mediumUrl and the main request use Glide.with(getActivity()). Their lifetime is bound to the activity, not the fragment. When the user swipes away or the fragment is torn down, those loads keep going. The main load uses SIZE_ORIGINAL and skips the memory cache, and it can optionally be blurred, so it is expensive. Its listener may still fire and touch views after onDestroyView has already called mAttacher.cleanup(). Getting getActivity() late is probably fragile too.

I'll switch both requests to Glide.with(this), so Glide pauses and cancels them with the fragment. Fragment scoping alone doesn't cover onDestroyView, though, because the fragment can outlive its view on a back stack or in a pager. So I'll also call Glide.with(this).clear(mImage) in onDestroyView, before the attacher cleanup. That releases the target and the bitmap. GlideBlurOnlyTransform still takes getActivity() as a context, and I'll leave that alone. A test should destroy the view mid-load and check that the listener never runs and the view holds no bitmap afterward.